Killing skeletons should unlock the skeleton-creeper plush recipe once a player reaches ten kills, but nothing confirms this happens. It needs to unlock exactly on the tenth kill, not earlier and not never. Without that, players could farm skeletons and never get the reward.

The plush unlock checker evaluates conditions against player statistics. The existing tests set stats directly and check that malformed conditions such as "stat:>=1" fail. Nothing drives the real path, where a skeleton dies, the killed-entity stat goes up, the server ticks, and the unlock gets synced to the client. A threshold condition can easily be off by one, and the sync might only happen on some later pass. So I want a test that kills real skeletons rather than setting the stat by hand.

The test loops ten times. Each pass spawns a skeleton, damages it for 20.0F from a player-sourced attack, asserts that the damage lands, and ticks the server. It then checks the synced list through PlushUnlockSyncTest.lastSynced. The plush "chris_s_additions:creeper_plush_skeleton" must be absent on kills one through nine and present on the tenth, which pins down both the threshold and when the unlock shows up.